The generated fragment component keeps members that no longer seem needed: a stored fragment reference and a private builder for a fresh web-view navigator. The rest of the graph is being trimmed in the same way, so these should go too, leaving the component leaner.

Right now the fragment-level component stores a `Fragment fragment` field. The doc comment above it says views such as view() are tied to that one instance. It also has a private `webViewNavigator()` that builds a new `WebViewNavigator` on each call from the application context and the activity-retained navigation dispatcher. Other parts of the component are being pruned at the same time: Zenith view-model providers, Zenith interactors and a sibling `webViewNavigator()`. I am removing this field and this method signature to match.

Two things still need care. First, the view provider passes `fragment` to `StoryModule_ProvideViewFactory.provideView`. Once the field is gone, that reference has to resolve some other way, or that binding has to change. Second, the doc comment above the field and the body of the navigator method stay in place unless I remove them as well. A build check should prove the component still compiles, that view() still resolves, and that nothing else still calls `webViewNavigator()`.